In the effect screen, dragging or releasing the opacity slider when the current source has no working bitmap yet crashes the app instead of doing nothing. The slider should be ignored until there is a rendered image to fade, so it can be touched at any time safely.

The opacity SeekBar listener calls applyAlpha(workingBitmap, progress) and hands the result to bitmapListener.onBitmapUpdated. It does this in onProgressChanged, throttled so it fires only when more than 350 ms have passed since lastSeekTime, and again unconditionally in onStopTrackingTouch. The comment assumes workingBitmap always exists, but after a new source is chosen there is a window where it is still null. A drag or release in that window passes null into applyAlpha, which probably dereferences it and throws.

I'll guard both callbacks on workingBitmap being non-null rather than trying to render something on demand, since this listener deliberately does no re-render. In onProgressChanged the null check goes before the time check, so a skipped update leaves lastSeekTime unchanged and the first real update is not throttled away. I'll also update the comment to say that nothing is shown while the source has no bitmap yet. A test should move and release the slider while workingBitmap is null and expect no crash and no listener call. It should also check that the faded bitmap is delivered once a working bitmap exists.